The member-info focus listener refers to views under names that the current layout bindings probably no longer define, so the shareholder form's validation is probably broken. Similar focus and validation listeners elsewhere have the same mismatch. When the shareholder name or percentage field loses focus while empty, the "mandatory field" error should again show on the correct divider and text views, and saving should stay gated as before.

The listener branches on a mode value. Mode 0 uses the binding passed in and always calls ViewUtils.applyErrorWithMessage with true for focus. Mode 1 uses fragment.binding with the real hasFocus and then calls fragment.updateSaveState(). Any other mode uses fragment.binding's second container and text. In every branch, validity is "not empty" on a field read from the passed-in binding, and the message is the dynamic error_mandatory_field string. The views it names (fieldContainer, errorMessageText, mandatoryField, secondaryContainer, secondaryErrorText, secondaryField) probably don't match the generated binding. The matching views are likely divider2 with headerText plus shareHolderNameValue for the name, and divider3 with labelText plus percentageValue for the percentage.

I'm changing only the references and leaving the mode logic, the forced true in mode 0 and the message unchanged. I'm not renaming the layout IDs, because other code probably depends on them, although headerText and labelText are odd names for error text. The other listeners and the deactivate binding impl need the same alignment. A test should check three things. In mode 1, blurring an empty name shows the error through divider2 and headerText. In mode 0, the error appears regardless of focus. In the default branch, an empty percentage uses divider3 and labelText.